The tests in StartJobs2Test carry prefixes such as "J8", "J9 J45", "J10", "J11" and "J12" at the start of their names. These codes are opaque. Readers of test reports can't tell what they refer to, and they drift out of date as tests get reorganised. Two tests even share the same "J11" prefix. I want each test name to describe only the behaviour it checks, in plain words, so that failures read clearly on their own. The assertions and steps inside the tests should stay exactly as they are.

Every test method in StartJobs2Test has a backtick-quoted name that starts with one or more job codes and then a sentence describing the behaviour. Examples are "J8 an invitation link registers the account…" and "J9 J45 a signed-out user picks the workplace…". Nothing in the test bodies uses these codes. They matter only in the reported name, where they add noise and imply a numbering scheme that a reader can't resolve from the test itself. Because they are already inconsistent, they have stopped being useful. The two "J11" tests cover quite different things: token refresh and an expired licence. The "J9 J45" test also overlaps with the "J45" one.

The simplest fix is to drop the leading code tokens and keep the descriptive sentence untouched. I considered renumbering the codes consistently or moving them into an annotation or a comment. Either would keep alive a cross-reference whose meaning isn't stated anywhere in the file, and the descriptive sentences already say what each test covers. So I'm removing the codes rather than restructuring them.

Once the prefixes are gone, I need to make sure no two test names in the class collide. The remaining sentences look distinct: invitation link, signed-out account request, password reset and login, logout, token refresh, licence dialog, and mentor linking. Test bodies, helper calls like signedOut() and logIn(...), and the assertions all stay the same, so behaviour under test doesn't change. Other test files in the project probably use the same convention, and they should get the same treatment so naming stays uniform. Any place that filters or selects tests by these codes, such as a run configuration or a script, still needs a look, because a filter matching "J11" would silently select nothing afterwards.

This is a rename, so no new test is required. The check is that the suite still compiles and reports the same number of tests, all passing, with the new names showing in the results. Because the method bodies don't change, any failure after the rename would point to a naming clash or a broken external filter, not to application behaviour.